Turning the notification toggle on must still subscribe to the app's topic and hand the outcome to the existing subscribe callback. That callback is changing to read completion results in the app's own form rather than as a Firebase task. Without adjusting this listener, the subscribe path no longer fits and the result would go unhandled.

Today NotificationToggleListener saves the preference whether or not the toggle is checked, and then the checked branch calls subscribeToTopic(app.getTopic()). It passes a new CallbackHandler(app) straight to addOnCompleteListener, which only works while CallbackHandler is itself a Firebase completion listener taking a Task. CallbackHandler's onComplete is probably moving to accept an app-level PendingResult instead. I still need to confirm that against its current signature. Once it does, the direct pass-through no longer lines up.

I don't want to make CallbackHandler implement both interfaces, because that would drag Firebase types back into the transport layer. Instead I'll import PendingResult and register a lambda that wraps the incoming task in a PendingResult and forwards it to a fresh CallbackHandler's onComplete. The unchecked branch still uses FcmUnsubscribeListener.PRIMARY, and I'll leave it as it is. A test should check that a successful subscription and a failed one both reach CallbackHandler with the right status, and that the preference is written either way.